The store menu presenter no longer matches the rest of the app. It still uses the old store-session object to decide multi-store mode and to get the store id. It imports the cart state type from its old package. It logs cart activity through the old analytics helper, and it implements the notification observer with the old callback name. Removing an item is also logged the same way as adding one, so removals are not told apart in analytics. The presenter should use the current tenant, analytics and notification APIs, and it should report views, adds and removals as distinct events.

The presenter is tied to several APIs that the rest of the project appears to be moving away from. `CartState` is imported from `cart`. Analytics calls go through `uf.Analytics`. Multi-store mode is read from `getStoreSession().isMultiStoreMode()`, and the store id stream comes from `getStoreSession().observeSelectedStoreId()`. The observer callback is `onEvent(int, Object...)`. Other files are changing at the same time, so I take it that the store-session object, the old analytics helper and the old callback name are being replaced. I still need to confirm that in the project rather than assume it.

The multi-store check appears in three places with the same ternary. If the app is not in multi-store mode, the presenter's own `state.storeId` is used. Otherwise it uses the store of the last updated order, which can be null when there is no such order. I keep that logic as it is and only change where the question is asked: `getTenantRepository().hasMultipleStores()`. I thought about pulling the repeated expression into one helper. But this work is an API migration, and leaving the three call sites with the same shape makes the change easier to review. I need to check that `hasMultipleStores()` means the same thing as `isMultiStoreMode()`. If it is computed from tenant data instead of session state, the two could differ before the tenant has loaded.

The analytics calls are the part that changes behaviour. Today `updateItemInCart` calls `logItemUpdate` with the item and the tenant currency. Both the remove path and the add-one-item path call `logCartItem` with the item and currency, so a removal looks exactly like an addition. I am splitting these into three events: `trackItem` for opening an item, `trackRemoveFromCart` for the decrement or removal branch, and `trackAddToCart` for the new one-item order. The add event keeps the currency argument. The view and remove events no longer take `state.store.tenant.currency`, probably because the new helper gets the price context elsewhere or does not need it. One side effect is that those two paths stop dereferencing `state.store.tenant`, which matters if a call comes in before the store has loaded.

The store id stream now comes from `getTenantRepository().getMainStoreId()`. The `.map(resolveStoreId)` and `.doOnSuccess(setStoreId)` chain stays the same. The chain implies this already returned an `RxSingle`, so the new source has to emit once with a String id. A "main" store id may not be the same as a "selected" store id when the user has picked another store. That needs checking against how `resolveStoreId` treats its input.

Renaming `onEvent` to `onNotification` has to match the updated `NotificationCenter.NotificationObserver` interface. If the names disagree, the class fails to compile, or it keeps a method that is never called. The `TYPE_ORDERED` handling inside stays as it is. The `CartState` import moves to `ai`, next to `ModifierPriceInfo`. Any other presenter or view that still uses the old package, the old analytics helper or `getStoreSession()` probably needs the same treatment, and I should search for those.

Tests should pin down a few things. Removing an item sends the remove event and not the add event. Adding an item sends the add event with the store's tenant currency. Opening an item sends the view event. With a single store, the order lookup uses `state.storeId`. With multiple stores, it uses the last updated order's store id, or null when there is no such order. A `TYPE_ORDERED` notification delivered through the renamed callback still resets state for this store.